Sprites can only be drawn rotated about their centre, using a radius and distance. Callers need to rotate and scale a sprite about any chosen pixel, with the usual flags, colour and blend, and also clipped by a mask. Today that takes awkward workarounds.

ModelHandle already has a drawRotated taking a centre, radius, distance, scale and angle. That only expresses rotation about the centre, and there is no masked rotated draw at all, only drawMasked at natural size. Effects that spin something around a hinge point, or need a rotated sprite cut by a mask, have nowhere to go. I'll add an overload of drawRotated that takes the pivot pixel (pivotX, pivotY) placed onto (centreX, centreY), scale as a fraction of 4096, the angle, and the same flags, colour and blend as fillArea. I'll also add drawRotatedMasked, which uses the same pivot arguments plus a MaskData placed at (maskX, maskY).

I'm making these new abstract methods rather than stretching the existing signature, so current callers don't change. Every concrete subclass has to implement them. GlSprite only counts draws, so it just bumps drawCount. Other subclasses probably need real implementations and still need a check. A test should pin down that a pivot draw puts the pivot pixel exactly on the centre, that scale 4096 means unscaled, and that the masked variant leaves unmarked pixels alone.